In the multiple-units chooser, three things go wrong. Pressing back does nothing when the current level has no units, which leaves the user stuck. The top-level list picks up duplicate entries. Clearing the search box shows a stale list and not the real top-level view. Back should always step up one level or close the screen, and clearing the search should return cleanly to the root list.

Right now getBack only acts when mUnitsDatas is non-null and non-empty. If someone drills into a unit with no children, mUnitsDatas ends up empty and back is silently ignored, and the doc comment even describes that as intended. I'll drop the size check and keep only the null guard, so an empty level either finishes at the root or steps back through mChooseDatas. I'll update the comment to match. In the loading loop, each root-level unit (parentId "-1") is added to mUnitsDatas, and then the whole mUnitsDatas is appended to mFatherDatas. That re-adds every earlier item on every pass, so mFatherDatas grows with duplicates. Adding just unitsData fixes it.

Clearing the search text currently calls mChooserStoreAdapter.refreshData(mFatherDatas). That only swaps the adapter contents and leaves the breadcrumb and navigation state alone. Triggering mTvAll.callOnClick() instead reuses whatever the "all" control already does. Probably that resets to the root and the breadcrumb together, but I should confirm that handler. Tests should check three things: back on an empty child level returns to the parent, mFatherDatas has no duplicates, and clearing the search restores the root view.